The report form's test only ever attaches one screenshot. That leaves the multi-image path unchecked: when several screenshots are picked in one go, each should show in the form's picture grid, and every one should be sent with the report. The skill detail test has a similar gap. It only checks that the price field is not empty, so a placeholder or a wrongly formatted price would still pass. Both tests should pin down what the user actually sees and what reaches the server: the full set of screenshots, and the exact skill price text.

Today the `pick` helper takes a single `File` and wraps it in a one-element list, so every caller can feed `PictureSelector.setTestMedia` exactly one `LocalMedia`. The report test uses it for one screenshot, waits for `rv_select_pic` to reach 2 rows (probably the thumbnail plus the add tile), and checks that the stored report has one image. A form that keeps only the first or last of a multi-selection would pass all of that unchanged.

I want the helper to accept any number of files. A varargs `pick(File... files)` that builds an `ArrayList` keeps the existing single-file call sites compiling as they are, so I don't need a second helper. I could instead tap the add tile twice with one file each time, but that tests something different, appending across two picks. The case I care about is a single selection that returns several items. With `Collections.singletonList` gone, I need to check whether `Collections` is still used elsewhere in the class or whether its import goes. `ArrayList` needs to be imported if it isn't already.

In the report test I pick `shot.png` and `shot2.png` and wait for 3 grid rows: the two thumbnails and, probably, the add tile. The final assertion then expects `r.images.size()` to be 2, while the user id, type 3, content 骗钱 and name 张三 stay as they are. If the grid caps the number of pictures, two is probably well under it, but I should confirm the add tile still shows at that count, or 3 is the wrong target. The comment and test name move to the plural so they describe what is covered, and the `finally` that clears the test media stays.

For the skill test, waiting for a non-empty `tv_price` is too weak. I'll use `waitForText` for "200闪豆". That ties the displayed price to the 200 coins the test later asserts were stored, and it checks the unit suffix too. This pins both the value and the format, and it still waits rather than reading once, so asynchronous loading doesn't make it flaky.